On the wiki screen, typing in the plant search field often shows a stale or empty suggestion dropdown instead of the titles just fetched, and "load more" paging has the same problem. Suggestions should always match the latest results, and tapping one should fill the plant card with the title the user tapped, so searching the wiki works reliably.

`updateSuggestions` and the paging path call `clear()` and `addAll()` on `suggestionsAdapter`, then `notifyDataSetChanged()`. That is not enough for an ArrayAdapter behind an AutoCompleteTextView. Once the field has filtered the adapter, the adapter probably keeps a separate original list, and `clear`/`addAll` change that kept list rather than the items on display. The dropdown then keeps showing the old filtered set. Calling `notifyDataSetChanged` again does not rebuild it. Running `suggestionsAdapter.filter.filter(null)` does: an empty filter republishes the kept list, so the new titles appear. I use it in both places and leave a short comment on why.

This affects the item-click handler. It currently empties the suggestions before `getItem(position)`, which can read from a list that is already cleared or changing. I move the `getItem` call ahead of `updateSuggestions(emptyList())` so the tapped title is read first.

A Robolectric test should type a query, wait until the expected titles are in the adapter and check that the popup is showing. It should then tap a title in the popup's list and check that the card fills with that plant's details.